The statements purchase list does not build against the current shared adapter and string utilities. It overrides `bindItem` instead of the base adapter's row-binding hook, and it formats order amounts with `formatAmount`. Other screens format money with `formatPrice`. The list should compile again, and its order amounts should show the same way as the other money figures in the app.

`StatementsPurchaseAdapter` extends `BaseRecyclerAdapter<BeStsClient>` and overrides `bindItem(RecyclerViewHolder, BeStsClient, int)`. In that method it fills the image, name, count and price views, and it builds the price as "¥ " plus `StringUtils.formatAmount(bean.getOrderAmountStr())`. The sibling adapters (`StatementsDateAdapter`, `SupplierGoodsAdapter`, `GoodsMultiSelectAdapter`) are moving to `convert` with the same parameters. The reconciliation and purchase fragments are all moving to `StringUtils.formatPrice` for their totals. So the base hook is probably now `convert`, and `formatPrice` is the money formatter to use everywhere. I rename the override in place and keep the parameter order. I call `formatPrice` and keep the "¥ " prefix with its space exactly as it is.

I keep the change minimal. The numByDzc weighing text, the image loading and the drawable reset stay untouched. `ImageLoader.loadImage` already matches what the other adapters are switching to. I still need to check that `formatPrice` accepts the string that `getOrderAmountStr` returns, and how it handles null or empty values. A test should bind a row with a sample amount, check the price text matches what the header totals show, and confirm the row still binds through the base adapter.